A paging container set up for two columns and three rows does not reliably give every page its full six items, and it accepts a page index one past the last page instead of rejecting it. Pages should hold their full grid, and out-of-range pages should fail clearly.

Both range checks in PagingContainer reject a page index only when it is less than -1 or greater than n. If n is the page count, as it probably is, then an index equal to n gets through to setPage and isPageVisible. It should be rejected like any other index past the end, so the comparison has to be greater-than-or-equal. The row height is maxHeight divided by numrows. With bottom borders it subtracts the WrapperBorder insets. Without them it subtracts nothing, yet each item still counts itemBorderWidth, so the last row probably no longer fits and a page comes up short. The fix is to subtract itemBorderWidth in that branch.

Those fixes live in PagingContainer. In this test class I add one case: an east-west container with two columns and three rows, filled with 14 items. It should show six items on the current page and report a page count of three. Calling setPage(3) or isPageVisible(3) should throw IllegalArgumentException. Index 3 is the edge case, equal to the count, which the old check let through. That needs the assertThrows import. As with the other tests here, the assertions run on the EDT.